RsaKeyUtils.readKeyStream reads key text through a BufferedReader that it never closes, so each call can leave the reader and its underlying stream open. The reader should always be closed once reading ends, whether reading succeeds or throws, so that streams are not leaked.

Right now readKeyStream wraps the incoming InputStream in an InputStreamReader and a BufferedReader and reads line by line. Lines whose first character is '-', such as the PEM header and footer, are skipped. Every other line is appended with a trailing '\r', and the string is returned. The reader is never closed, on the normal path or when readLine throws an IOException. An empty line would make charAt(0) throw, which also skips cleanup. I am not changing that check here, so that case still throws.

I'll wrap the loop and the return in try/finally and call br.close() in the finally block. Closing the BufferedReader closes the wrapped reader and the stream passed in. Callers that expect to reuse keyStream probably need a look. I'm picking try/finally over try-with-resources in case the project targets an older Java level. A test should check that the returned string is unchanged for a PEM input, and that the source stream is closed after a successful read and after a failing one.